The pack store screen needs two fixes. First, users cannot pick where voice packs download from. The screen already follows the chosen mirror and the custom prefix, but offers no control to change either. I want a card with one chip per download mirror and the selected mirror's hint. When the custom mirror is picked, it should also show a prefix field with a save button.

Second, the per-pack rows should render through the existing `PackStoreScreenItemContent` helper. Today that helper passes callback names that `VoicePackCard` does not accept. Download, cancel, local import and delete confirmation must behave exactly as they do now.

Right now `PackStoreScreen` builds each row inline inside `items(visiblePacks, key = { it.id })`. It looks up the install state, falling back to `NotInstalled`, and passes `VoicePackCard` four lambdas that close over locals. Download calls `vm.startDownload`, cancel calls `vm.cancelDownload`, and import sets `pendingLocalImportPackId` and then launches the picker. Delete only sets `confirmDeleteSpec`, so the dialog asks before anything is removed. `PackStoreScreenItemContent` already exists for rendering a row, but it calls `VoicePackCard` with `onPrimaryAction`, `onSecondaryAction`, `onImportAction` and `onDeleteAction`. None of those match the card's real parameters, and the card is private to this file, so the helper can't reach it.

I'll make the helper the single path for rows. It needs the card's real parameter names, `onDownload`, `onCancel`, `onImportLocal` and `onRequestDelete`, and the card itself becomes `internal`. Each handler becomes a small `Function0<Unit>` object built from the view model or spec and, where needed, a `MutableState`. The start-download and cancel handlers take `vm` and the spec. The import handler writes the pack id into the pending-import state before launching the picker. The delete handler only stores the spec in the confirmation state. Keeping the delete handler dialog-only preserves the current two-step delete.

For the helper to write into screen state, the screen has to hand over state objects rather than delegated locals. I'll keep `vm.packStates.collectAsState()` as a `State` and still delegate `installStates` from it. `confirmDeleteSpec` stays a delegated `var` over a remembered `MutableState`, because the dialog still clears it. `pendingLocalImportPackId` becomes a read-only delegate, since only the import handler writes it now and the picker callback just reads it.

The list call moves to the index-based `items` overload. The key stays `visiblePacks[it].id`, which keeps card identity across filter changes; the existing comment warns that duplicate ids throw, so the key must stay unique per pack. I'm also passing a `contentType` built from `PackStoreScreenItemsType`. Its meaning beyond grouping rows is unclear to me and worth a second look.

For mirrors I'll add a private `MirrorSelector`. It takes `vm`, `selectedMirror` and `customMirrorPrefix` and lays out a `FlowRow` of `FilterChip`s over `DownloadMirror.entries`, each calling `vm.database.setMirror`. Below the chips it shows the selected mirror's hint. Only for `DownloadMirror.CUSTOM` does it show an `OutlinedTextField` with a save button that calls `setCustomMirrorPrefix`. Typed text stays local until saved, because the stored prefix gets a trailing slash. The local text is remembered keyed on the stored prefix, so saving or an outside change reseeds the field. It won't fight the user mid-edit, because the stored value only changes on save. I still need to place the selector in the list's header. I'm also adding two thin wrappers, `VoicePackChips` as a `FlowRowScope` extension and `VoicePackTag`. They delegate to the tag-row and size-text helpers so the card can call them in its layout.

Tests should pin down several behaviours. Tapping delete only opens the confirmation and never deletes. Import records the pack id before the picker launches, and a cancelled picker leaves state untouched. A pack with no state entry renders as not installed. Each mirror chip stores its mirror. The prefix field appears only for the custom mirror, and saving passes the typed text through to the database.